The delivery push check in the IntentService starts a separate thread and stops the service from that thread when it finishes. The service should do its network check and post notifications within the normal IntentService flow. It should stop itself only once all queued intents are handled, not partway through, and no stray threads should outlive it.

Today onHandleIntent checks the push switch and the configured hour window, then calls new Thread(this).start(), so it returns at once. run() does the blocking NetworkingHelper.execute call with a DeliveryPushParser, posts notifications if the response is successful, and calls stopSelf() at the end whatever the outcome. That undoes what IntentService provides. The handler returns before any work is done, so the service may stop itself and be torn down with the request still running. Intents that arrive while the request runs each start another thread. Also, a bare stopSelf() from that thread can stop the service while other intents are still queued.

IntentService already runs onHandleIntent on its own worker thread and stops itself after the queue empties. So I call run() directly inside the existing guard and drop the stopSelf() at the end of run(). I also reword the comments to match. I leave the Runnable interface in place because run() is still the entry point. A null or unsuccessful response still skips notifications, and the service still stops normally. A test should check that onHandleIntent only returns after the request completes, and that stopSelf is no longer called directly.